The customer support view model holds its requests state in an oddly named `vd7` type instead of the standard AndroidX mutable LiveData. That is hard to read and ties the code to an unclear helper. The state holder should use the plain AndroidX type so the code is readable and consistent.

Right now `CustomerSupportSectionBEESViewModel` creates `mutableViewState` as a `vd7<MyRequestsState>` and exposes it as `viewState` with that same `vd7` type. The name says nothing about what it is. Its use across view models, which observe it and call post-style helpers on it, suggests it behaves as mutable LiveData. Other view models and the flow-state extension helpers get the same swap, so the whole module should move to `androidx.lifecycle.MutableLiveData` together. A half-migrated codebase would leave callers mismatched.

I'll do a straight type substitution plus the import change, and keep the public type of `viewState` as the mutable type. Narrowing it to read-only `LiveData` would be cleaner, but that could break external setters and belongs in a separate change. Other code that reads `viewState` as `vd7` still needs a look so it compiles. A test should confirm that `viewState` emits the `MyRequestsState` values produced by the contact-options fetch that runs at construction.